The onCreate of this feather/blur screen runs one long flat run of statements after the content view and fullscreen flags are set. It binds the buttons, makes working copies of the shared frame bitmap, shows the image and prepares the blur seek bar. Nothing in it says that all of this has to run again when the screen is recreated, for example after a rotation. A future edit could guard it or move it and leave a recreated screen with dead buttons. The setup should be visibly grouped and marked as per-create work, with no change in behaviour.

Today onCreate calls super, inflates activity_feather and sets the 1024 window flag. It then does everything else with no check on savedInstanceState. It stores the context, attaches this as click listener to btn_back, btn_img_back, save_layout and save_image_btn, and finds main_img. It copies BitmapUtils.frameBitmap twice as mutable ARGB_8888 bitmaps into myMask and bt, and posts a runnable that shows frameBitmap in the image view. Last, it sets the seek bar to 1 before attaching BlurSeekListener. Because the views are new on every create, all of this has to run every time. The code is correct, but nothing marks that as intentional.

I want to wrap that setup in a plain block with a comment saying it runs on every create, a recreated screen included. The tempting alternative is to move it into a helper method or put it behind an if on savedInstanceState. The guard would be a real bug, since a recreated activity would show unbound buttons and no image. A helper would add a new name and split the flow for no gain. A bare block keeps the same statement order and the same try/catch. It also scopes the locals bt2, dm and seekBar to the setup and changes nothing at runtime. The same grouping is going into ImageEditingActivity, ShapeBwActivity and ShapeBlurActivity, so the screens read alike.

The edge cases stay as they are. If frameBitmap is null or the copy fails, the exception is caught and printed, and myMask and bt stay unset. The posted runnable swallows its own failures. The DisplayMetrics result is still computed and unused, and I leave it alone because this is a structural edit. The ordering comment on the seek bar must stay right next to setProgress(1) and before the listener is attached. Otherwise the first value would trigger a blur. The comment about the mutable copies and recycling myMask in onDestroy moves with the copy code unchanged.

A test should recreate the activity, for instance through a configuration change. It should then check that each of the four views still fires onClick and that main_img ends up showing frameBitmap. It should check that the seek bar reads 1 without BlurSeekListener having produced a blur, and that myMask is a different object from frameBitmap, so recycling it in onDestroy leaves the shared bitmap usable.